The test harness that drives the app like a user cannot yet cover two things. First, a test cannot bring the user back to an earlier screen, such as Home after changing an album cover in a vault, so that screen stops and resumes the way it really would. Second, singletons like the home data and home message managers survive from one Robolectric test to the next, still holding stores opened in an earlier test's folder. A test also cannot mimic an app restart. The result is stale state, and tests that depend on the order they run in.

Today the harness's `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. With no controller I cannot drive lifecycle steps later. So I can launch Home and go forward, but I cannot come back to Home and have it pause, stop, restart and resume, which is where it probably refreshes its tiles. I plan to keep each controller in a static map keyed by activity. A `back(activity)` call then runs pause, stop, restart, resume and postResume on it and idles the main looper. `launch()` clears the map so one run's activities don't leak into the next. A plain `get` on the map gives null for an activity not built through `start`, so `back` only works on activities started that way.

The singleton problem comes from Robolectric keeping static fields across tests. `HomeDataManager` and `HomeMsgManager` hold an instance bound to an earlier temporary folder. I don't want to add a reset method to each production class for tests. Instead `newProcess(classes...)` uses reflection to null every static field whose type is exactly the class itself, which is the usual singleton holder. It also serves as a "restart" in the middle of a test. It won't catch a holder typed as an interface or a lazy-holder inner class, so each class passed in still needs a quick look. An `IllegalAccessException` becomes an `AssertionError`.

Callers then need updating. `HomeMsgManagerTest` and the new cover and home-message tests call `newProcess` before use. The cover test should pin down that after `back(home)` and after a simulated restart, "Trip" shows `ic_cover3` and "ID cards" loads its stored photo. `HomeFragment`'s `ProgressEvent` subscriber moves to `ThreadMode.MAIN`, because events now arrive from test threads.